In the "my consultations" list screens, a failed load-more request is treated as the end of the list, so the user sees no error and can no longer page further. Leaving a screen while chat registration is still pending can also crash the app. A failed page load should show its error and stay retryable, and late callbacks should do nothing once the screen is gone.

Today the load-more handler in this picture-consult fragment treats every case other than a non-empty page the same way: it calls setNoMoreData(true). That includes a failed request that carries an errorMsg, so a network error looks like the end of the list and blocks any retry. I want a separate branch for a non-empty errorMsg that shows it with ToastUtils.showShortFailed and calls finishLoadMore(false). Then the footer reports failure without locking paging. Empty or null pages with no error still end paging as before. I'm using errorMsg rather than a separate error callback because it is already what tells the two cases apart.

The registerHXUserInfo callbacks can arrive after the fragment is detached. onFailure calls requireContext(), which then throws, so both callbacks should return early when !isAdded. The load-more fix applies to the other consult fragments, and the isAdded fix applies to the offline fragments and the received-phone fragment. A test should check that an error page keeps load-more enabled and that a late callback after detach does not crash.